The notification manager stores its activity reference as a plain Object. Every place that uses it has to cast it back to Activity, which hides the real type and invites mistakes. The code also carries a little needless noise: split string literals and throwaway local variables. I want the field to carry its actual type and the surrounding code tidied, with no change in behaviour.

The `activity` field in LLNotificationManager is declared as Object. The constructor takes an Activity, though. In the accessor that returns the current activity, the non-null branch casts with `(Activity) activity`. The channel-creation code calls `activity.getSystemService(...)`, so that path probably casts or depends on how `activity` resolves there, and I should confirm it still compiles. Declaring the field as Activity makes the cast in the accessor redundant, so I drop it. Once the field is typed, the compiler catches anything that assigns a non-Activity to it. If some other assignment in the class stores something else, it will fail to compile, and I need to check that.

While I'm here I'll do two trivial cleanups. The default constructor's log message is a concatenation of two literals, "Start " + "LLNotificationManager", and I'll join it into one string. The channel creation copies DEFAULT_CHANNEL_ID and DEFAULT_CHANNEL_NAME into locals only to pass them straight on, so I'll pass the constants directly. Neither changes behaviour.

The test-mode path where `activity` is null still returns null. Existing tests covering the accessor and channel creation should pass unchanged. A test that sets an activity and checks the same instance comes back is enough.